The provider's memo-control query route cannot be served. It needs to fetch page info through the search suggest cursor, but that lookup is private, and the provider passes the sort order where the selection arguments belong. Memo-control callers should get page rows filtered by their real selection arguments.

Right now queryPageInfo in SearchSuggestCursor is private. It calls selectPageTable and then queries the pageInfo content URI with pageColumns and the given selection and selectionArgs. SNoteProvider's MATCH_MEMO_CONTROL branch builds a SearchSuggestCursor and calls that method. It hands over sortOrder as the second argument, so the selection arguments are wrong. I'll make queryPageInfo public rather than copy the pageInfo query into the provider, because the cursor already knows which page table to select. In the provider I'll pass selectionArgs instead. The method still uses no sort order, and that is unchanged.

Some names shift at the same time. The map lookup in the search path becomes SearchIndexDb.getPageIdsByFilePath in place of getFilePathPageIdMap, so SearchIndexDb has to provide that method. It probably returns the same map of file path to page-id lists that the loop iterates over. SyncType.fromOrdinal replaces fromValue in the provider's sync-setting update, so SyncType needs it too. A test should send a memo-control query with selection arguments and check that the rows come back filtered by those arguments.